Several device-state readings from the SDK are wrong in ways users notice. The reported battery level stays at whatever it was when the engine started, even as the battery drains. A Wi-Fi network behind a captive portal is reported as connected before it has real internet access. Unregistering the same capability listener twice from the location-mode or power-save managers should be harmless, but that is not pinned down. The monitoring tests should cover all three, so that battery level, connectivity and listener teardown reflect the device's actual current state.

Right now `NativeDeviceCapabilityManager` reads the sticky `ACTION_BATTERY_CHANGED` intent once, in its constructor, and keeps it in `batteryStatus`. `BatteryLevel()` then pulls `EXTRA_LEVEL` from that stored intent. It is a snapshot, so the level never moves after construction. On the connectivity side, `NativeConnectivityManager` computes its `validated` flag from `NET_CAPABILITY_INTERNET`. That capability only says the network claims to offer internet. A captive-portal Wi-Fi has it, so we report `connected` too early.

For the battery, I am keeping the `Context` and calling `registerReceiver(null, filter)` again on each `BatteryLevel()` call. I could register a real receiver and track level changes myself, but then I would own its lifecycle and need to unregister it somewhere. Re-reading the sticky intent costs little and always returns what the system last broadcast. For connectivity, the honest signal is `NET_CAPABILITY_VALIDATED`, which the system sets only after its probe succeeds. When a portal is cleared, that arrives as a capabilities change, not as a new `onAvailable`. While I am in that class, I am also making `connectivityInfo` volatile, because network callbacks run on a different thread from the readers.

Under Robolectric there is probably no sticky battery intent unless a test sends one. Since `BatteryLevel()` now queries on every call, `MonitoringTest.start()` has to broadcast a sticky battery intent before `TLKitRun.start`. Level 80 with scale 100 stands in for the state the system normally keeps. A small `battery(level)` helper builds that intent, so an individual test can send a different level.

The battery test sends a sticky intent at 79 after the engine has started, which is after the manager was built. It then reaches the engine's `pal` through `ReflectionHelpers` on `EngineManager.Instance()` and asserts that `capMgr.BatteryLevel()` returns 79. The old snapshot would return 80, so this test tells the two behaviours apart.

The connectivity test currently calls `onAvailable` for a Wi-Fi network and expects `connected`. I am changing it to model a portal. It first calls `onAvailable` with capabilities that lack `VALIDATED` and asserts that the latest `PalStore.connectivity` entry is not connected. Then it adds `VALIDATED` to the shadow capabilities, calls `onCapabilitiesChanged`, and keeps the existing assertions that the network is connected and of type 1 (Wi-Fi). The first half fails with the old `INTERNET` check, which is the point. I still need to confirm that the callback actually recomputes on `onCapabilitiesChanged`.

For listener teardown, the test builds a `LocationModeManager` and a `PowerSaveModeManager` directly. It registers one `NativeDeviceCapabilityListener` on each, then unregisters it twice in a loop. On the second pass the managers have no listener left and probably no receiver, and `unregisterReceiver` on an unregistered receiver would throw `IllegalArgumentException`. The test passes simply if nothing throws. Whether those managers already guard against this still needs a look, and I will fix them if they do not. Separately, the foreground-service work in this batch adds its own test, where a start refused in the background is issued again on the next `TLKitRun.start`. That belongs with `ForegroundServiceTest`, not here.